The ad-parsing callback in the menu ad plugin uses unclear local names: the incoming JSON string is called `s`, and the parsed result is `adInfo1`. The names hide what the values hold and make the parsing harder to read and review. Readable names are wanted, with no change in behaviour. Similar single-letter parameters in other classes deserve the same cleanup.

Today the `map` function in MenuAdPlugin receives a String `s` and builds an AdInfo held in `adInfo1`. It creates one AdInfo up front, then inside the try it checks the string with ShareChecks.checkNotNull and parses it into a JSONObject. It creates a fresh AdInfo again, and copies `id`, `src` and `click_url` only when each key is present. ShareException and JSONException are printed, and the AdInfo is returned either way, so a failure yields an object with unset fields. The trailing `1` and the single letter say nothing about meaning, so I rename them to `json` and `parsedAdInfo`.

I am keeping this a pure rename. The double construction of AdInfo is redundant, and the catch blocks could be merged. Changing either would mix a behaviour question into a readability change, so I leave them alone. The existing comments still read correctly with the new names. The same cleanup applies to the constructor argument of ActivityLifecycleReleaser and to the Bitmap parameter and local in ArticalAdvanceFragment's setBlurredBackground. Since these are local and parameter names only, no callers need to change. A test here would only confirm unchanged output: valid JSON fills the three fields, missing keys leave them null, and null or malformed input returns an AdInfo with unset fields.